ModishRequest is built on a base class and listener types with unclear names (c.a.b.w.l, c.a.b.p.b_2, c.a.b.p.a_2), and it overrides a method called f(). It should be a plain Volley string request that posts user_id and mesfashionables, so it is readable and reliably sends its form parameters.

Today ModishRequest extends c.a.b.w.l and takes c.a.b.p.b_2 and c.a.b.p.a_2 as its success and error callbacks. It supplies its POST body by overriding f(), which builds a map holding user_id and mesfashionables, the count as String.valueOf. Nobody can tell from these names what the request is, and the override only works if f() is really the hook the base class calls for form parameters. Volley's StringRequest asks getParams() for the POST body, so I am moving the class onto StringRequest and renaming the override to getParams. @Override will then make the compiler check the hook. The constructor takes Response.Listener and Response.ErrorListener and passes method, url and both listeners to super, as before. The map's keys and values stay the same.

The sibling requests (UserIdRequest2, LinkUserRequest, UserRequest2, LesFashionRequest, EmailRequest2, LinkIdRequest, ReportRequest2) get the same change, so all of them use one base type. Callers that build ModishRequest, probably in PostAdapter2, still need a look. They must pass Volley listener types, or the code will not compile. The listeners stay raw types, which brings unchecked warnings but is otherwise harmless. A test should pin down that getParams returns exactly user_id and mesfashionables, with the count as a decimal string, for example for zero and negative counts.